When a profile API call fails, the profile screens stay silent. The error state is handled, and on two of the three paths the progress spinner is hidden, but the user never sees why the action failed. We want a short on-screen message with the resolved error text whenever a profile request errors out, unless there is no text to show.

In ProfileStateCollector, each ApiStatus.ERROR branch takes value.throwable and, if it is non-null, calls AppUtils.getErrorMessage(activity.context, throwable). The result is thrown away. So the only visible effect of a failure is that the progress view is hidden on two of the three paths, and nothing tells the user the request failed. The message is already being built, it just isn't shown. The fix is to keep that return value and pass it to ToastUtils.showToast with activity.context.

I guard the toast with StringUtils.length(message) != 0. getErrorMessage may return an empty or null string for some throwables, and I don't want a blank toast. I'm assuming StringUtils.length treats null as zero, which is worth confirming. I keep the existing null check on the throwable. The same fix applies in all three collectors so the profile screens behave alike. A pull-up helper could remove the triplication, but keeping the inline form matches the surrounding code. No other files need to change. A test should check two things: an ERROR state whose throwable maps to a non-empty message shows exactly one toast, and an empty message or null throwable shows none.